Analytics code needs to read the app's language setting, but today that setting is only available through the app core's LanguageRepository, which analytics should not depend on. Analytics should be able to read the language through its own abstraction, backed by the existing repository, with unchanged behaviour.

LanguageRepository reads the "language" key from shared preferences, defaulting to "id". getSelectedLanguage falls back to "id" when getLanguage returns null. isIndonesian accepts both "id" and "in", and isEnglish matches "en". To let analytics use this without depending on app.core, I am declaring an interface in the analytics package with exactly these four members. The repository then implements that interface. The alternatives the code suggests are moving the repository into analytics or passing raw language strings around, and both are worse: the first drags the SharedPreferences wiring along, and the second repeats the "id"/"in" fallback logic at every call site.

Once the class implements the interface, Kotlin requires each matching member to be marked override, or it will not compile. The signatures must match exactly, so getLanguage stays String? and no behaviour changes. Whatever supplies a LanguageRepository to analytics, probably a DI binding, still needs a look so it is exposed under the interface type. Tests should pin down four things: "id" when nothing is stored, "in" treated as Indonesian, "en" as English, and the getSelectedLanguage fallback. All of these should be exercised through the interface type.